The class in the iap package that holds the server's automatic purchase tracking setting has an unreadable name, jjbQypPegg. Its getter and setter are both called getsocial. Callers such as InitUseCase and GetSocialShared are hard to read and easy to misuse. The class and its methods need descriptive names, with no change in behaviour.

Today InitUseCase takes the "automaticPurchaseTracking" value from the init session. It passes it to purchaseTracking.getsocial(Boolean). That is an overload of a no-argument getsocial() that returns the stored volatile flag. A reader has to check the argument list to tell a read from a write, which is confusing. I'm renaming the class to PurchaseTracking and the methods to isAutomatic and setAutomatic. I'm keeping it as a plain holder with the volatile field. Restructuring it would go beyond a rename. The same cleanup is going through the other use cases, which now use execute.

Every injection site has to move together: InitUseCase, GetSocialShared, and probably others that read the flag and still need a check. The DI binding probably keys on the type, so that needs a look too. One edge case stays the same: the cast Boolean is unboxed into setAutomatic(boolean), so a missing session value still throws. A test should check that init sets the flag and that isAutomatic returns it.